Recording a stream to a file needs the app to pick an encoder for each MIME type, but there is no shared way to ask the device which encoders it has. Callers want all encoders of a type in the device's own order, or only the hardware ones, or only the software ones. An empty answer should be a plain empty list, not an error. Separately, the app needs the WebView package's provider factory for the androidx.webkit boundary, exactly as the installed WebView creates it.

Today `MediaSessionCompat` only holds static helpers such as the one that starts an activity with the room password extra. It has nothing for codecs, so the new audio and video encoder classes have no common place to find an encoder. I am adding one private helper, `encoders(mimeType, software)`. It walks `MediaCodecList(REGULAR_CODECS).getCodecInfos()` and keeps the infos that are encoders and list the MIME type in `getSupportedTypes()`. It keeps the device's order, because callers such as `AudioEncoder.chooseEncoder` take the first entry and return null when the list is empty.

The filter argument is a nullable `Boolean`, so one loop serves three public entry points: null gives every encoder, false gives hardware only, true gives software only. I prefer that to three copies of the loop. `MediaCodecInfo.isSoftwareOnly()` only exists from API 29. Below that, I decide by name and treat an "OMX.google." prefix as software. That is a heuristic, so I note it in a comment.

The WebView helper loads `org.chromium.support_lib_glue.SupportLibReflectionUtil` from `WebViewGlueCommunicator.getWebViewClassLoader()` without initializing the class. It then invokes the static `createWebViewProviderFactory` and returns the result as an `InvocationHandler`. It lets the reflection exceptions through so the caller decides how to fail.

For tests, Robolectric's `ShadowMediaCodecList` lets the recorder test register a device encoder and check that it is the one chosen. A test should also check that encoders of other MIME types and decoders are left out. Where the shadow lets me set both kinds, the hardware and software split is worth checking on both sides of API 29.